In the "my answers" list, answers with no user info can show a stale name and name color from whatever answer the recycled row held before. Rows without user info should show an empty name in the non-teacher gray, so recycled rows never display another user's details.

In the adapter's item binding, the name text and color of `itemHolder.mName` are set only when `answer.userInfoResponse` is non-null. The name takes `userName`, and the color is cl_fff5434b for teachers and cl_999999 for everyone else. When the response is null, nothing touches the view. Because RecyclerView reuses holders, a row bound earlier to a teacher's answer keeps that teacher's name and red color when it is later bound to an answer with no user info.

The fix is to reset both properties whenever user info is missing. I add an else branch that sets the text to an empty string and the color to cl_999999, the same color non-teachers get. Hiding the view would also clear the stale name, but it could shift the layout and would need a matching show call in the other branch, so resetting is simpler. I also update the nearby comment to describe the fallback. A test should bind a teacher answer to a holder, then rebind that holder to an answer whose userInfoResponse is null, and check that the name is empty and the color is cl_999999.